The trip-follow journey test checks the invoice's cash total only loosely. It confirms that the text ends with the fare formatted as US-style two decimals, so it fails for users whose language formats money differently. The check should instead confirm that the total exactly matches the backend's fare as rendered in the currency format of the user's language.

Right now the test formats `trip.get("total")` with `Locale.US` and "%.2f" and only asserts that the `tvInvoiceTotalCash` text ends with that string. This is both too loose and too narrow. Any prefix is accepted, so a wrong currency symbol or stray characters would pass. A device language that uses a comma decimal separator, or puts the symbol after the number, would fail even though the screen is correct. The real requirement is that the screen shows the backend's amount the way the user's locale formats currency.

I want to compare against the same formatter the app uses, `drawer.currencyHelper.getLocaleCurrencyFormat(drawer)`, applied to the backend total, and assert full equality instead of a suffix match. One weakness is that the expected value comes from the app's own helper, so a bug inside the helper would not be caught. What this check does pin down is that the invoice shows the backend's fare, passed through the locale formatter, and nothing else. I'll add a short comment stating that intent. No other code needs to change.